The login module's agreement prompt dialog doesn't compile cleanly with the rest of the login code. It opens its two policy links through an unclear `c.a_2` router handle rather than the ARouter API used elsewhere, and its bottom-gravity override doesn't match how `BaseDialog` is expected to declare gravity. It should build, open both policy pages, and stay anchored to the bottom.

Right now `AgreementAskDialog` wires `tvAgreementText1` and `tvAgreementText2` to `a_2.c().a("/web/open/act")`, adding the `url` and `titleName` extras and then navigating. That handle is unclear, and the neighbouring login files (`OneKeyLoginHelper`, `RegisterNavigationActivity`, the Autowired injectors, `TestApp`) are all moving to `ARouter.getInstance()`, with `ARouter.init(this)` at startup. So I switch both click handlers to `ARouter.getInstance().build("/web/open/act")`. The route path, extra keys, URLs and Chinese titles must stay exactly as they are, since the web activity reads them by name. I won't add a local wrapper around the router, because every other call site uses ARouter directly.

Gravity is the other break. The dialog overrides `fun getGravity()`, but `BaseDialog` probably exposes `gravity` as an overridable property now, so I override it as `val gravity: Int = Gravity.BOTTOM`. I should confirm the base declaration is an open `val`. The bottom slide animation `AnimBottom` depends on this value staying `BOTTOM` and on the full-width sizing. A test should check that each text opens `/web/open/act` with the correct `url`/`titleName` pair and that the dialog's gravity reads `Gravity.BOTTOM`.